GuideOverlay's size and range calculations cast int arguments to float explicitly before multiplying by float literals. Java already widens the int in that situation, so the casts are only noise. The result should read more cleanly and compute exactly the same values as today.

Right now setSize computes maxWidth and maxHeight as 1.2f times w and h, with each int cast to float first. updateRange does the same for start and end, using 0.5f and 0.8f of bh in MODE_HORIZONTAL and 0.35f and 0.65f of bw in MODE_VERTICAL. When an int is multiplied by a float literal, Java promotes the int to float anyway, so the inner cast changes nothing. The outer (int) cast does matter, because it truncates the float product, so I'm keeping it. Promotion and truncation work the same way for negative sizes, so those give the same results too. The comment's example, where w = 500 gives 600, still holds.

The vignette code has the same kind of redundant cast on a float product, and I'm removing it there as well. No behaviour changes. A test could check that setSize(500, h) still sets maxWidth to 600, and that the start and end ranges are unchanged for a few sample sizes.